The setup accessors in UpdateMatrix (getColumns, getUpdPar, getUpdExt, getUpdSvc) are cluttered. They carry casts on values that are probably already typed as strings, locals initialised to values that are never read, and in getUpdExt a variable named after UpdSvc that actually holds UpdExt. This makes the code misleading to read. I want these methods tidied up with exactly the same behaviour.

Each accessor reads one key from the setup attributes. In getColumns the key is "Columns", in getUpdPar "UpdPar", in getUpdExt "UpdExt" and in getUpdSvc "UpdSvc". getColumns and getUpdPar declare a local set to "" and overwrite it before it is ever read, so the initialiser is dead. All four cast the result of get to String. Since I am dropping the casts without touching any other file, getAttributes probably already returns a string-valued map, which makes the casts redundant. I should confirm that before relying on it. getUpdExt stores its value in a local called updSvc, which is easy to confuse with the real getUpdSvc a few lines below. It also wraps this.getComponentType() in unnecessary parentheses.

I keep the structure of each method. The two methods that return null early when getSetup() is null still do so, with the TODO comments untouched. The two that default to null and assign only inside the if keep that shape, which is just as clear. I only return the lookup directly where the local added nothing, and I rename the getUpdExt local to updExt. The setup keys stay exactly as they are: getColumns uses ComponentType.EXU.getSetupKey(), getUpdPar and getUpdSvc use SetupKey.EXU, and getUpdExt uses the component's own key. There is no behaviour change, so existing tests should keep passing. A small test could confirm that each getter returns null without a setup and returns the stored string for its key.